The position list page still blurs its background through the older static blur helper, while the project is moving bitmap blurring onto one shared blur component. This page should use that shared component too, and its darkened, blurred backdrop must look the same as before.

Today `applyBlur` in `ChiCangListPage` calls `BlurUtil.blur(original, 10, true)`. It then builds an overlay bitmap with the blurred copy's width, height and config, and fills it with `R.color.ggqq_yindao_bg_color`. The comment says this overlay is drawn at alpha 160 out of 255 to darken the blur. I want the page on `BlurEngine`, which is constructed around the source bitmap, so I switch the import and call `new BlurEngine(original).blur(10)`.

I keep the radius at 10 and leave the overlay code alone, so only the blur call moves. The open question is the old third argument, `true`. Its meaning is unclear. If it decided whether `original` is reused or kept intact, I need to check that `BlurEngine` treats the source the same way, because the page may still use `original` afterwards.

Other callers of `BlurUtil` probably need the same switch; I still need to look at them. A test should confirm three things. The blurred result keeps the source's dimensions and config. The radius stays 10. The darkening overlay is still applied.